Three checks in the copywriting screen tests no longer match what the app and its test server actually do. The card video check only looks at the video URL, so it would pass even if playback never starts. The search for "旅行" now also returns a third item, "12", ahead of "8" and "6". The web-page check builds the expected URL with the raw device id, while the app sends the device id URL-encoded. These tests should describe the real behaviour and check that the video is really playing, so that they catch real regressions again.

Right now the card-video test taps item "6"'s picture and checks that the pop-up player's url ends with the sea.mp4 path. That only shows a URL was handed to the player, not that playback began. The player tags itself with the url's last eight characters, which gives "Full_/sea.mp4" as playTag. I'll assert on that tag and also that currentState is CURRENT_STATE_PLAYING. Together they pin down which video is loaded and that it is actually playing.

The search test expects exactly "8" and "6" for "旅行", both on the first search and on the repeat from history. The test server's data for that query probably now includes item "12", which comes first. So I'll expect "12", "8", "6" in both places. The order matters, so I'll keep a list equality check rather than loosen it to a containment check. If the two searches ever return different results, the history path is broken, and an exact match will show that.

The web-page test builds the expected URL by putting getDeviceId into it unchanged. The app encodes the device_id query value, and a device id can contain characters that change when encoded. The safest fix is for the test to encode it the same way, with URLEncoder and UTF-8, rather than hard-code an encoded string. That means adding the java.net.URLEncoder import. I'll leave the token as it is, since the test checks that it isn't blank and it already matches. Other test classes are being adjusted at the same time, but none of that needs anything from this file.